On the list screen, tapping the group 7 row opens the player with the wrong video site value. Every other row gets group+23, but group 7 gets 22 instead of 30, so it probably loads the wrong clip. Separately, the screen's audio player is released only after a row is clicked. Leaving the screen without clicking leaves the player holding its resources. Both should be fixed.

Most rows in the click handler build the intent with "game615MusicStart" set to (group + 30) * 2 and "VideoHttpSite" set to group + 23. Group 7 has its own branch with hard-coded values, and a comment claims they deliberately break that rule. Its music start of 74 does match (7+30)*2. Its VideoHttpSite of 22 does not: the rule gives 30. It looks like a typo, not a real exception, so I'll set it to 30. I'll also reword both comments. The one near the general path should say group 7 has its own branch because it holds a single entry. The one on the group 7 branch should say its values follow the shared rule. I'll keep the separate branch and not fold group 7 into the general path, since that branch exists for the single-entry case. A test should check that group 7 sends 74 and 30, alongside group 3's 66 and 26.

The MediaPlayer field is released only in a click path. If the user backs out without tapping, it is never released. I'll override onDestroy, call super, and then release the player. After a click the player is probably released already; a second release should be harmless on a released MediaPlayer, but I still need to confirm the field can never be null here. The sibling activities hold their player in the same kind of field, so they need the same onDestroy override. A check should confirm that destroying the screen without any click releases the player and does not throw.